In the CommonHeadView constructor, the layout params used when adding the inflated header are called paramsLogin. The name looks left over from a login screen and misleads readers about what the params are for. The name should describe the header view.

The constructor inflates R.layout.include_common_head with a null root and adds the result using a LinearLayout LayoutParams. That object is set to MATCH_PARENT width and WRAP_CONTENT height. Because the root is null, the layout's own root params are dropped, so these params decide the header's size. The variable is named paramsLogin, which has nothing to do with a general-purpose header. It is unclear why it has that name, but it suggests login-specific behaviour that isn't there.

I'll rename it to headParams, to sit alongside headView. I'll also update the comment that refers to it by name and the addView call that uses it. The variable is local to the constructor, so nothing else in the file or project should need to change. Behaviour stays the same: same dimensions, same inflation, same addView. No new test is needed beyond checking that the header still fills the width and wraps its height.